When a teacher chat row in the WeChat list is recycled while its "typing…" animation is still running, the old timer keeps going and keeps posting updates. The recycled row can then flicker or show the wrong item's typing state. Rebinding a row should drop any earlier animation.

On bind, WeChatTeacherHolder already hides both `load` and `cl` so a recycled holder does not carry over the last item's look. When `chatInfo.runFirst` is true, though, it starts a local `Timer` that posts messages to `mHandler` to cycle through `inputStr`. Nothing holds a reference to that timer. So when the holder is rebound before the animation ends, the old timer keeps running, and its pending messages still land on `mHandler`. They keep changing `load`/`cl` for what is now another item. Hiding the views alone can't stop this, because stale messages will show them again.

I'll keep the timer in a field, `typingTimer`. At the top of the reset step I'll cancel it, null it out, and call `mHandler.removeCallbacksAndMessages(null)` to flush anything already queued. Then I'll assign the new timer when `runFirst` starts one. Clearing all messages is fine only if this handler exists just for this holder's typing animation, which I still need to check. A test should rebind a holder in the middle of the animation to an item without `runFirst`. It should then check that both views stay hidden and no further ticks arrive.